When a user saves a journey book and then cancels the progress dialog while the request is still waiting on the server, the save does not stop. The cancel seems to do nothing until the server finally answers, and the save can still go on to the share step. Cancelling should abort the pending save request at once, show the user the usual "save failed" message, and never open the share dialog afterwards. This matters on slow or unresponsive networks, where cancel is the only way out and should be reliable.

In CustomDialogSaveBook, confirming the form starts an AsyncThread with ASYNC_EVENT_START_ASYNC and shows the `loading` progress dialog. The dialog's cancel listener responds to a cancel only by sending ASYNC_EVENT_INTERRUPT to `asyncHandler`. The old comment says that this makes the worker call abort on its HttpHandler. So the abort depends on the worker thread picking up that message.

That is the bug. While the request is in flight, the worker is blocked inside submitData. It cannot process any message until that call returns, and the call returns only when the server answers or the connection gives up. The interrupt message waits in a queue that nobody is draining. Cancel has no effect during exactly the period it exists for. When the request finally completes it may even succeed, and the flow then continues to the share dialog.

The fix is to abort the request directly from the thread that handles the cancel, rather than asking the blocked worker to abort itself. For that the dialog needs to keep the AsyncThread it starts. I will hold it in a field, assigned just before `start()`, and have the cancel listener call `abort()` on its `taskHandler`. An aborted save should end with an error head. The existing result handling probably already treats that as a failed save, which gives the user the save-failed toast and no share dialog. I also want to confirm that HttpHandler's abort is safe to call from a thread other than the one blocked in the request; that still needs a look. The field cannot be null when cancel fires, because `loading.show()` runs only after the thread is assigned and started. ASYNC_EVENT_INTERRUPT probably becomes unused once the listener stops sending it.

The test needs a server that accepts the connection and never replies, so the worker really is stuck in submitData. I will open a ServerSocket on port 0 and point the `dd.portal` system property at it. After filling the mileage and content fields and clicking `btnSaveConfirm`, I will wait until the socket has accepted a connection. I will then cancel the latest dialog, which is the progress dialog, and wait for the `save_book_failed` toast. The last check is that the latest dialog is not a ShareBookDialog. A short accept timeout keeps the wait loop polling instead of hanging.

Both tests build and show the dialog in the same way, so I will pull that into a small `show(Activity)` helper. The existing test will also dismiss its dialog at the end, as the new one does. Together the tests cover the order of empty-field prompts and the cancel path against a stalled server.